MenuSelectAction still uses the old names for the item-action dialog: an ItemRef target, Catalog.find and Display2.open. The rest of the code now passes ItemStack and calls Catalog.getEntry and Display2.showDialog. The action needs to match these so picking an item action still opens the right dialog.

Today MenuSelectAction keeps an ItemRef target. In execute it looks up the catalog entry with Catalog.find, and when the menu id matches GameMidlet.state.activeMenuId it opens a dialog through Display2.open. The dialog is opened if the catalog item is not owned or the index is non-zero. The new item-actions reader in ItemMenu finds the player's ItemStack by itemId, or builds a fresh one. It then passes that stack straight to the MenuSelectAction constructor, so the field and parameter have to become ItemStack. Since the code reads target.itemId, ItemStack probably exposes the same field. Nearby code such as BonusWheelScreen now uses Catalog.getEntry, and ItemMenu closes through Display2.closeDialog. That suggests the catalog lookup and the open call should move to getEntry and showDialog to match.

I keep the guard exactly as it is, because the stale-menu and owned-item rules must not change. ActionTask2 now receives the stack, so I still need to check that its constructor accepts an ItemStack. A test should check two things. An action whose menuId does not match the active menu does nothing. An index-0 action on an owned item does not open the dialog.